Many methods print a randomly picked list item through a shared helper in the `android.support.v4.media` package. That helper is called as `a_2.A(...)`. The name says nothing about what it does, so every call site is hard to read without opening the helper.

I'd like the helper to have a clear, descriptive class name and method name. Every caller across the project should use the new name. What gets printed, and where, must stay exactly as it is today. The aim is readability and easier maintenance; behaviour does not change.

In this class, the same pattern appears in roughly a dozen methods. Each builds a list, mixes it with `ListUtils.mixInto`, and stores `System.out` in a local `PrintStream`. It then calls `a_2.A` with three arguments: a `new StringBuilder("Random item from list: ")`, the `(String)` result of `ListUtils.pickRandom(list, new Random())`, and that stream. The file imports `android.support.v4.media.a_2` for this.

Many other classes make the same call with the fully qualified `android.support.v4.media.a_2.A`. That includes several `FillerRoutines` and `FillerActivity` classes, `Diagnostics`, `RandomDemo`, `PlaceholderActivity`, `Gselpj9Activity` and `demo4`. The argument shape is identical everywhere. The names `a_2` and `A` are unclear, and one caller even carries a comment explaining what the helper receives, which is a sign the name isn't doing its job.

From the call shape, the helper most likely appends the picked item to the builder and prints the result to the given stream. I still need to read its body to confirm that before I name it. If that holds, `StringBuilderHelper.appendAndPrint` describes it well. I'll keep the class in the `android.support.v4.media` package so the fully qualified callers only need the simple name swapped, and I'll keep the parameter order `(StringBuilder, String, PrintStream)` unchanged.

I considered two alternatives. The first is inlining the append-and-print at each call site. That would spread the same expression across a large number of methods and make any future change to the output format harder. The second is adding a well-named method and leaving `a_2.A` delegating to it. That leaves two names for one thing, and the opaque one would keep getting copied. So I'm doing a straight rename: the helper's class (and its file) plus every call site.

In this file that means swapping the import to `StringBuilderHelper` and changing each `a_2.A(` to `StringBuilderHelper.appendAndPrint(`. The surrounding code stays exactly as it is. That includes the `mixInto` calls, the loops, the println lines, the `"shrank"` return and the `LogHelper.logAndReturnDate` return.

The main risk is a missed caller. Some call sites use the import and others the fully qualified name, and some wrap the stream argument onto the next line. So I'll search for both `a_2` and `.A(` forms across the whole project, not just the classes I already know about. The compiler will catch anything I miss once the old class is gone. I also need to check whether anything reaches `a_2` by reflection or string name, which the compiler wouldn't flag.

Behaviour should be byte-for-byte the same. A small test should pin down three things:
- Calling `appendAndPrint` with a builder holding "Random item from list: ", an item, and a capturing `PrintStream` writes that label immediately followed by the item.
- It writes to the supplied stream rather than to `System.out` directly.
- It handles a null item the same way the existing helper does, whatever that turns out to be when I read it.

A run of one of the demo methods with captured output, checking the line starts with the label and ends with a member of the list, would guard the call sites too.